In DeviceBindVM, the organisation-info request and the seat-tree request only work the first time they are made. Any later request on the same view model, such as a refresh or a retry, never reaches its success handling, so the organisation nodes and seat tree stay stale. The loading and error handling also stay tied to whatever activity was current when the view model was created. Every request should be handled as fully as the first one, against the activity that is current when the request is made.

Right now `observer` and `observer1` are public fields, each built once when the view model is constructed as an `ApiDisposableObserver` holding `AppManager.getAppManager().currentActivity()`. Every call to `getOrgInfoById` or `getSeatTree` subscribes that same instance. A disposable observer is single-use. After its first stream ends or is disposed, subscribing it again probably gets rejected or ignored, so later emissions never reach `success`. The activity it holds is also the one from construction time, which may be gone by the time a later request runs.

The cleanest fix is to build a new observer for each request. I'll wrap each anonymous class in a private factory method and subscribe a fresh instance each time. I'll keep the public fields, though, and assign each new instance to them, so any other code that reads or disposes `observer` or `observer1` still finds the current one. That still needs a check across the project. Field initializers can call these instance methods. The anonymous bodies only use view-model state inside callbacks, so the creation order of fields shouldn't matter. Apart from the extra method wrapper, the bodies of `success` and the other overrides stay the same.

The `currentActivity()` lookup now runs each time a request is built, so the activity is the one in front at that moment. One thing to watch is a request fired while an older one is still in flight. Both now complete on their own observers, but the field only points to the newest one. A test should call each request twice on one view model and check that the second response also updates the seat tree and organisation data.